In ChargingPileFragment3, a failed load-more leaves the page counter one page ahead, so the next load-more skips a page of charging piles. Retries should request the same page again. Also, when the arguments lack the tag key, the fragment should keep its default tag rather than ending up with none.

Right now the paging callback's onError only calls super.onError and finishes the refresh and load-more animations. As the existing comment says, pageNo is not rolled back, so after a failed load-more the counter stays one page ahead and the next attempt skips that page. I'll decrement pageNo in onError, but only when it is above 2. pageNo probably sits at 2 once the first page is requested, and a failed first load or refresh should not push it below that. Decrementing on every error would risk going under the starting page. I'll rewrite the comment to describe the rollback. A test should fail a load-more and check that the next request asks for the same page, and that an error at the first page leaves pageNo alone.

Separately, arguments.getString with only the key returns null when the key is missing, which overwrites the field's initial fragmentTag. Passing fragmentTag as the default keeps the initial value. The layout choice then stays the documented default, the third layout, instead of depending on a null tag.